The game's UI tests keep repeating the same four-step ritual to open a menu entry: move the cursor some number of times, press OK, paint one more frame because some menus only act a frame late, then assert the resulting status. HeroTest, MenuTest and ShopTest each spell it out inline, and ShopTest has its own private copy that only handles rightward moves. HeroTest's two stage-clearing tests also duplicate the same boss-room setup. I want these steps written once and shared across the tests, so the tests read as intent and the one-frame-late quirk is documented in a single place.

Right now, whenever a test picks something from a menu, it presses a direction key one or more times, presses OK, calls Play.frames(1), and asserts MyGameCanvas.gameStatus against the expected screen. The extra frame is there because some menus act on the confirm one frame late, but nothing in the tests says so. In HeroTest this happens three times in the midmenu test and once for "continue" in the save test. MenuTest repeats it in almost every test. ShopTest already pulled it into a local open(right, status) helper, but that helper only covers RIGHT and lives only in that class.

The obvious fix is to move the helper into Play, since every test class already uses it. It gets a general signature, choose(key, times, st), so it handles LEFT, RIGHT and DOWN. It calls keys(key, times), then key(OK), then frames(1), then asserts st. Its doc comment should explain the one-frame-late paint, because that is the part no one would guess. Play will need a static import of assertEquals. ShopTest's open then goes away, and its callers pass Play.RIGHT explicitly. A count of zero still has to work, because ShopTest opens the first entry with right=0. keys simply loops zero times, so that case is fine.

I'm not giving choose a default direction. The menus are navigated in different directions, and an explicit key keeps each call honest.

In HeroTest, the test that clears stage 0 and the test that clears the last stage both do the same things: start a stage with a rank and a count of finished scripts, enter a room at x, y, make the hero sturdy, fight through to ST_LIST within a frame budget, assert that status, and call calm. Those become a package-private clearBossRoom(rank, scriptsDone, room, x, y, max) helper. The screens the two tests wait for after the results page differ, so the helper stops at calm and each test goes on from there. I'm keeping this helper in HeroTest rather than Play because only HeroTest uses it. The values have to carry over exactly: 0, 6, room 3 at 0, 200 with 600 frames, and 5, 52, room 6 at 30, 250 with 1500 frames.

The sequences and assertions must stay identical. choose asserts in the same place the inline code did, right after the single frame. So each test checks the same statuses in the same order: ST_STORY_MAP after continue, ST_SETUP, ST_HELP and ST_MENU_CHOOSE in the midmenu path, plus the MenuTest and ShopTest screens. The one small difference is where a failure gets reported: the stack trace now points into Play.choose rather than the test line. The expected and actual statuses still show which screen was wrong.

No new tests are needed. The existing suite is the check, and it should pass unchanged. If any call site got its direction or count wrong while being converted, the status assertion inside choose would catch it at once.